The Javadoc comments on the test methods open with short labels such as "E1, E4:", "E5:" and "E8:". The other test classes use "D8"–"D14", "I1", "I2" and "E11" the same way. Nothing in the code says what these labels mean. A reader cannot look them up, and they will drift as tests are added, renamed or regrouped. Each comment should say only what the test checks, in plain words, so it can be read without outside context. The same cleanup should apply to the other test classes that carry these labels, so the whole suite reads the same way.

In this login test class, each test's doc comment starts with a label. The home-tiles test has "E1, E4", the badges test "E5", the server screen "E2", the agreement links "E3", the update dialog "E6", the weak password flow "E7", and the back-to-exit test "E8". The sentence after each label already describes the behaviour well, for example "the badges count what the server holds: open repairs, open upkeep, charter reviews + trips". So the label adds only a reference to something outside the test code. I can't confirm that this outside thing exists anywhere in the project, so I treat the labels as noise that will go stale.

The simplest fix is to delete each label and its colon, then capitalise the first word of what is left. I could instead turn each label into a method name or an annotation so the link is kept. But that keeps the unexplained scheme alive, and the method names already carry the meaning: loginShowsTheTilesOfTheUsersRights, aWeakPasswordMustBeChanged, and so on. Rewording the descriptions themselves is out of scope. They are accurate, and editing them would mix content changes into a pure cleanup.

The same labels appear in other test files, and they should change with this one. MaintainTest's class comment mentions I1 and I2. DriverQueryTest's class comment mentions D1–D7 and E11. CharterTest has D8–D14 in its class comment and in the line comments above each test. In CharterTest, "D14 (host):" goes away entirely, along with its "(host)" qualifier. The rest of that sentence still describes two tabs of mileage rows. Probably worth a project-wide search for any other stray labels so none are missed.

Since only comments change, no assertions, annotations or method bodies are touched, and test behaviour stays the same. The check is that the suite compiles and runs exactly as before. Beyond that, nothing needs a new test. A grep for the label pattern across the test sources should come back empty afterwards.